When I drag an equalizer band, the preset list keeps highlighting the previously chosen preset instead of showing custom, and only catches up on a later refresh. The screen should show custom as soon as a band is moved, so it reflects what is actually being applied.

In the band-change handler, after the new level is pushed to EqualizerManager (for example setBand2000Hz), the code calls refreshEqualizerUi(false) first and only then calls setEqMode(0). The existing comment admits the consequence: the refresh, including saveState and the preset highlight, still sees the old mode, and the switch to custom only shows up on the next refresh. That ordering is the whole bug. Dragging a band makes the setting custom, so the mode has to be set before anything reads it.

The fix is to call setEqMode(0) first and refresh afterwards, and to rewrite the comment to say why. I prefer this to adding a second refresh or patching the highlight by hand. One ordered call keeps a single refresh. It also probably makes saveState inside the refresh record mode 0 together with the new band level, though I should confirm that. A test should drag a band while a named preset is selected, then check right away that the custom entry is highlighted and the saved mode is 0.